When a publish finishes in the PublishDialog, whether it succeeds, fails or throws, the dialog's follow-up UI work runs on a background thread, not the Swing event thread. This can cause flaky or corrupted dialog state. Those updates should always happen on the event dispatch thread.

The publish flow calls config.publish(null), then chains thenApplyAsync, which runs its callback on a pool thread. It calls onPublishSuccess or resetAfterFailure straight from there. The exceptionally handler runs on whatever thread completed the future, and it calls resetAfterFailure when phase is below 2. Both methods probably touch Swing components, since syncFields and the phase tracking drive the dialog. Doing that off the event dispatch thread breaks Swing's threading rule and can cause intermittent glitches.

I'll wrap each UI call in SwingUtilities.invokeLater and keep the future's result unchanged. The success path still returns outcome, and the exception path still logs and returns PublishOutcome.SKIPPED. I'm not using invokeAndWait because it would block the pool thread and could deadlock if the EDT is waiting on this future. A side effect is that the phase check now runs later, on the EDT, so it sees the latest value. A test should confirm that onPublishSuccess and resetAfterFailure run on the EDT, and that the returned outcome is unchanged.